The embedded protobuf descriptor in CommonProto still refers to enum types under the old `telnovex.analytics` package. Other parts of the schema now use `hushproto.analytics`. Because of this mismatch, the descriptor can fail to resolve the `dvceOrientation` and `connType` field types at load time. Those references should name the `hushproto.analytics` package, so the generated classes load cleanly and agree with the rest of the schema.

CommonProto carries its file descriptor as a serialized string, and two message fields in it name enum types by their full names. `dvceOrientation` points to `.telnovex.analytics.DeviceOrientation`, and `connType` points to `.telnovex.analytics.NetworkConnectionType`. When the descriptor is built, those names have to resolve to types declared in this file's package or in a dependency. The project's proto package is probably now `hushproto.analytics`, so the old prefix leaves dangling references. That would likely surface as a descriptor validation error when the class initializes.

The fix is to change the package prefix in both type references and leave the rest of the encoding alone. `telnovex` has eight characters and `hushproto` has nine, so the two names differ in length by one. The length byte before each name, `&` and `*`, and the enclosing field-length bytes such as `?` and `<`, already count the nine-character `hushproto` name and therefore stay correct. A package name of a different length would mean recomputing every enclosing length prefix, and regenerating from the .proto file would be the cleaner route in that case. I still need to check that the file's own package declaration, and any other generated classes or Java package options, use `hushproto.analytics` as well. Otherwise the reference and the declaration would not match. A test should load `CommonProto.getDescriptor()` and assert that the enum types of both fields resolve, with full names under `hushproto.analytics`.